The auto-scrolling banner misbehaves. When the user swipes just before an automatic advance, the banner can skip or ignore the swipe. When it reaches the end of its fake page range, it snaps to an image other than the one on screen unless the image count happens to line up. Auto-advance should continue from wherever the user left the banner, and the wrap-around should be invisible.

Right now the Timer task increments mBannerPosition on the Timer thread, wrapping from 99 back to 0, and then posts the view's run() to the UI thread to call setCurrentItem. Swipes are handled on the UI thread, probably by onPageSelected writing mBannerPosition there. So the two threads write the same field, and a swipe that lands between the increment and the posted run() gets overwritten or skipped. The fix is to do the increment inside run(), on the UI thread. The Timer then only checks mIsUserTouched and whether mUrls.size() > 1 and posts the work. I'm not adding locking or a volatile field, because once both writers run on the UI thread they can't interleave.

The second bug is the jump off the last fake page. Both run() and the page-change handler's FAKE_BANNER_SIZE - 1 branch send the pager to mUrls.size() - 1. Page FAKE_BANNER_SIZE - 1 shows image (FAKE_BANNER_SIZE - 1) % mUrls.size(), probably through the adapter's modulo, so the silent jump only matches when that works out to the last url. Both places should target (FAKE_BANNER_SIZE - 1) % mUrls.size() instead. The page 0 branch in that handler still needs a look for the same mismatch. The modulo needs a non-empty mUrls. The Timer guards that before posting, but the list changing in between is worth checking. Tests should cover a swipe just before a tick, with the next page following the swiped one, and the wrap-around with two, three and four urls, with the image unchanged across the jump.